The calendar folder drawer has fallen out of step with the code around it. The row layout's view ids, the throttled click listener's callback and the color-parsing helper have all been reworked, and the adapter still uses the old names. A folder or calendar whose color string cannot be parsed should still show a usable tint rather than fail while binding. Screens that rebuild the calendar tree also need a simple way to hand the adapter a fresh list of nodes without exposing its internal mutable list. The drawer's behaviour should otherwise stay as it is.

Today the adapter keeps a mutable `nodes` list whose assignment ends in `notifyDataSetChanged()`, probably in a setter. Each holder binds one of three shapes. `bindRootRow` clears the color filter on the shared icon, sets the folder-type icon and hides it. `bindFolderHeader` greys out empty nodes. `bindCalendarRow` shows a checked or unchecked drawable tinted with the calendar's color. The check and expand/collapse listeners subclass `ThrottledClickListener` and override `onSingleClick`. Icon and label go through `ivCalendarKind` and `tvCalendarName` on the binding, and tints come from `ColorParser.parseColor`.

Several shared pieces have moved under this file. The listener base class now calls `onThrottledClick`. The row layout names the icon `arrowImage` and the label `titleText`. Color parsing goes through `parseColorOr`, which probably falls back to a default instead of throwing on a bad value. The same switch is needed in the detail screen's folder tint and in the list adapter's right icon. `CalendarNode` also becomes a sealed class, which fits the init comment that ids must be unique across both node kinds. I should check that both subclasses live where a sealed parent allows. So most of this work is following those renames. The `isNotBlank()` guards stay, so blank colors still skip the tint entirely. Only non-blank malformed strings gain the fallback.

I considered having callers assign `nodes` directly, but then they would hand over their own list. The toggle listener inserts and removes children in that list when a folder opens or closes, so a caller's list would be changed behind its back. A small `submitNodes` that stores `list.toMutableList()` gives the adapter its own copy. Because it goes through the `nodes` assignment, it should still trigger the full refresh. I am not reaching for DiffUtil here. The toggle logic already relies on rebinding every row, because `createToggleListener` captures `bindingAdapterPosition` at bind time, and a diff-based update would work against that.

Edge cases need care. A recycled holder that showed a calendar row and is reused for a root row must still have its filter cleared. `bindRootRow` keeps doing that on the renamed view. The empty-node branch in `bindCalendarRow` still passes a null listener and sets `isClickable` false, so a recycled view cannot fire an old listener. For the default calendar, `folderType.id - 10000L == calId`, only the subtitle shows, with `titleText` and `arrowImage` hidden together. In the check path, `newState` is still read before `isVisible` is overwritten, so the visible state and the next click stay consistent.

Outside this file, every other `ThrottledClickListener` subclass and every user of the renamed binding ids or `parseColor` has to move too. The list adapter's selected mark now binds to `divider`. Anything that matched exhaustively on `CalendarNode` subtypes may now get compile-time exhaustiveness, which is worth a look.

A test should pin down several things. `submitNodes` replaces the shown rows and copies its input, so expanding a folder leaves the caller's list unchanged. A calendar row with a malformed, non-blank color binds without throwing and gets some tint. A blank color applies no filter. A root row bound after a calendar row has a null color filter. Clicking a check row and a folder toggle still changes visibility and expand state through `onThrottledClick`.